The mask dialog that dims the screen above an anchor view, and is dismissed by a tap, still sits on the old dialog base class and its content-ready hook. The other app dialogs are moving to a common base. This one should follow so every dialog sets itself up the same way.

DeleteModeMaskDialog extends BaseDialog and overrides onContentViewReady. There it casts the content view to OnSizeChangedFrameLayout, attaches sizeListener and sets a click listener that dismisses the dialog. WaitingCursorDialog, SavingCursorDialog, PromoteUserRatingDialog, SimpleMessageDialog and AboutLegalDialog are all moving to BaseDialog2, where the setup hook is called initViews. Keeping this class on the old base would leave one more dialog on the old lifecycle, which BipaConsentDialog also still uses. I could add a bridging method to the old base instead, but moving the class is simpler.

The body of the hook stays as it is. Only the superclass and the overridden method's name change. I need to check that BaseDialog2 calls initViews once, with the inflated content view, at a point where the layout's size callbacks can still arrive. The anchor-based positioning also needs a look under the new base. A test should show the mask and check that a tap dismisses it and that size changes still reach the listener.